When I copy files or folders, the copies should show up in the collections like any new file, and the originals should stay exactly as they were, with their favourites, playlist entries and media-store rows. At the moment a copy goes through the same metadata bookkeeping as a rename, so the originals' records can be carried over to the copy.

Right now updateMetaDataTablesAfterCopy gets the favourite and playlist helpers and calls updateMetaDataTables with each original path and a destination path made by joining destFolder's path, "/" and the name. That is the rename path, so a copy probably has its originals' favourite and playlist rows moved onto the new path. The media-store side only copes because the service checks whether both files exist and, if they do, leaves the source row alone. So the copy is handled as a half-rename. What a copy really needs is for each top-level copy to be scanned in as a new file.

For Space content I send fenvotec.action.SCAN_FILE with the copy's path in add_file. For local files I send ACTION_MEDIA_SCANNER_SCAN_FILE. The destination path is built by the project's File class from destFolder's path, the name and destFolder.isSpaceFile(), not by joining strings by hand. Once copies stop going through updateMetaDataTables, MediaScannerService no longer needs its both-files-exist check. A paired del_file/add_file is then always a rename or move: it deletes any row already at the target, which covers a move that overwrites a file, and updates the source row to the new path. A test should copy a document, then check that the original is still listed and still a favourite, and that the copy now appears in the station's documents.